The reply screen can crash with a ConcurrentModificationException when a page of replies is appended to the list while unread replies are being marked as read. Appending and marking should not interfere, so the screen stays stable and every unread reply is marked exactly once.

Today a Runnable posted to the handler appends tempList with addAll to either myCommentList or myReplyList, depending on type. Separately, the mark-as-read code iterates myReplyList, collects the ids of STATE_UNREAD rows into ids, flips each row to STATE_READ and counts them in num. That pass probably runs off the handler's thread. If an append lands while the for-each is running, the iterator fails fast, and the reply list can also end up partly processed. I will guard both sides with the same lock, the myReplyList object itself. I prefer this to swapping in a concurrent list type, which would change the field's type and every other use of it.

The append is picked by type, so a comment-page append also takes the myReplyList lock. That is harmless and keeps one simple lock. The lock covers only the loop; the num check and the request after it run unlocked, so the network call never blocks the UI append. The dispatchMessage that follows the append also stays outside the lock. Rows already flipped are still skipped later, as the comment says. Other places that read or write myReplyList probably need the same guard and still need a look. A test should run appends of replies at the same time as the mark-read pass and check that no exception is thrown and that no id is collected twice.